The channels screen, the intro channels screen and the reminders screen subscribe to LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once or touch a dead view. Each screen should update once per emission and only while its view is alive.

In ChannelsFragment, `selectedChannels` is observed with `this` in two places: in the setup path, which also wires `noDataView` to retry, and in `observeChannelList()`. Each observer calls `loadBouquetSections`. A fragment outlives its view, so after the view is destroyed and recreated, the observer tied to `this` is still registered and a new one is added beside it. Every emission then runs `loadBouquetSections` more than once, and it may run against views that are already gone. The retry click makes this worse, because each tap adds one more observer.

I'll use `viewLifecycleOwner` in both calls. LiveData then removes each observer when the view is destroyed, so only the current view gets updates. I could remove observers by hand instead, but that is more code and easy to get wrong. The retry tap still adds an observer for every tap within a single view's life, so that may need a separate look. The same fix applies to the `networkManager` observer in IntroChannelsFragment and to `subscribeToReminders` in MyRemindersFragment. That one must be called only after the view exists, or `viewLifecycleOwner` throws, so its callers need a check. A test should recreate the view and assert that one emission produces exactly one rebuild.